Each proforma test class keeps its own copy of database state and puts it back after each test. Some go through a proforma-specific save/restore helper, others through hand-rolled copy/restore code in the products tests, and each lists its own set of collections. This is repetitive and easy to get wrong, and it means the proforma helper class has to be kept around for the editor test. I want every one of these test classes to reset its collections the same way, with a short declaration of the collections it changes, so tests stay isolated without per-class boilerplate.

In the proforma editor test, an instance field calls Proformas.save on "proformas", "proforma_items", "proforma_photos" and "users". An @After method then hands the resulting map to Proformas.restore. The lines and order tests do the same with their own lists, and the packages test builds a LinkedHashMap from ProductsTest.copies and restores through ProductsTest::restore. There are two parallel mechanisms for the same job, and each class repeats the field-plus-@After pattern. The editor test also pulls a sample image through Proformas.picture, so it depends on that class for more than snapshotting.

I plan to use one JUnit rule, Seed, that takes the collection names. A @Rule field states the intent in one line and ties the snapshot and the restore to each test without a separate teardown method that someone could forget. Keeping Proformas or ProductsTest as the shared helper would leave a proforma-named class serving product and PDF tests, so a neutral rule reads better. For the editor test I keep "proformas", "proforma_items" and "proforma_photos". I drop "users" on the expectation that these tests do not leave user rows changed, but I still need to check that before relying on it. The image lookup moves to Backend.picture, which probably already suits other test packages better. The lines, order, list, PDF and packages tests get the same treatment, and their now-unused Map, List, LinkedHashMap and copies imports go away.

What the tests must pin down does not change. Rows created during a test, such as the single proforma_photos row from the gallery pick with proforma_id 1, must be gone before the next test starts. The rule has to restore even when an assertion fails. It also needs to snapshot before the activity under test writes anything.